The notification permissions use case has had its methods renamed, and the notification permissions view model still calls the old names (toggle, update and fetch-consents), so it no longer builds. The view model should call the use case's current methods and keep its present behaviour.

Today the view model toggles push permissions through togglePermission. It fires the success event only when that call succeeds and returns false. It then sends every permission through updatePermission and posts a failure as an error event. Afterwards it re-enables taps and returns to Idle, and onViewCreated calls fetchConsents(false). Those use case methods now exist under other names, so I map each call: togglePermission becomes isPermissionEnabled, updatePermission becomes requestPermission, and fetchConsents becomes setAllPermissionsEnabled. The argument shapes and the Result handling stay as they are.

The new names fit the call sites poorly. Calling "isPermissionEnabled" on a tap, or passing false to "setAllPermissionsEnabled" when the view is created, does not obviously describe what the code does. I still need to check the use case to confirm that each renamed method keeps the old contract. That matters most for the Boolean result, which drives the push-off success event. Tests should pin down three things. The success event fires only on a successful false result for push. A failed request posts an error and leaves the items in place. Taps come back and the state returns to Idle in both outcomes. Any mocks in existing view model tests need the new method names too.